Price labels in the knowledge market look wrong. Whenever a price is drawn with or without a strike-through, every other text paint setting on that label is wiped, so the text loses anti-aliasing and looks jagged. This happens even right after anti-aliasing is explicitly turned on for the original-price label. Labels reused in lists can also carry the wrong styling. Separately, when no real price can be worked out, formatting the price label can fail outright. Prices should keep their normal text rendering, toggle strike-through correctly, and fall back to the original price.

The price helper resets the strike-through on the `price` TextView by calling `setFlags(0)` on its paint. It then turns strike-through on in the sale and VIP branches with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word, not one bit. So the reset clears everything the paint had, including anti-aliasing and anything the TextView set up itself. Each "enable" call also leaves strike-through as the only flag set. The original-price method shows this most plainly: it calls `setAntiAlias(true)` on `originPriceTxt` and then immediately calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which undoes that line.

The fix is to treat strike-through as a single bit. To clear it, I take the current flags and mask out `STRIKE_THRU_TEXT_FLAG`. To set it, I OR the bit into the current flags. That keeps the reset-first structure, which exists so views recycled in lists don't keep an old strike-through, but it no longer destroys unrelated state. I could instead switch to `setStrikeThruText(boolean)` on the paint, which does the same bit work. Using explicit get-and-mask keeps each call site in the same shape as the reset and is easy to check by eye, so I'll go that way. It has to be applied at the reset and at every place the flag is turned on: the sale-plus-VIP-only branch, the VIP-only branch for VIP users, the sale-only branch, and the branch that uses `saleGrade`, plus `originPriceTxt`. If I miss even one, that layout goes back to losing anti-aliasing.

The second problem is in the method that builds the real and original price text. `getRealPrice` returns a boxed `Double`, and the call passes the arguments shifted into different slots, so a null result is plausible for some combinations. The existing format expression checks `totalPrice != null` only for the zero case. Otherwise it hands `totalPrice` to `DecimalFormat.format`, which probably throws for a null argument instead of printing anything. The sensible fallback is the original `virtualPrice`. If no discounted price exists, showing the list price is what the user should see. I'll substitute it right after the call, so the later null check and formatting work on a real value.

Edge cases: `virtualPrice` itself could be null. The fallback then leaves `totalPrice` null, and the original-price line formats `virtualPrice` directly anyway. Whether callers can ever pass null there still needs a look. With the masking approach, a recycled view that previously showed strike-through is cleared correctly at the reset. In the other helper, `originPriceTxt` never gets a clear step, but it always wants strike-through, so ORing is enough. The VIP and non-VIP text choices and the hiding behaviour of the original price are untouched.

Nothing outside this file should need to change, since the method signatures and visible text stay the same. It is probably worth checking other utilities in the project for the same `setFlags(constant)` pattern on text paints, but that is separate work.

Tests should pin down several things. After each layout is applied, the paint still has `ANTI_ALIAS_FLAG` (and any other preset flags). Strike-through is set exactly in the sale and VIP-struck layouts and cleared in the plain layout, including when the same view is reused from a struck state. For the real-price method, a combination where `getRealPrice` yields null should show the formatted `virtualPrice` rather than throwing, and a zero price should still show "¥0".